The profile fragment that holds the signed-in user's static fields, including the display name, has moved to a renamed class. The web page screen still points at the old fragment, so it no longer builds against the current code. Two features there use that name: the friend-invite share link and the QR code saved on long-press. They must keep reading the user's name from the current fragment, and the two links must stay identical to each other.

Right now WebActivity reads `MyFragment.name` in two places. The first is the long-press handler. In its first branch it builds a QR code of the Big_bag invite link from the `InviteCode` intent extra and the name, then saves the bitmap. The second is the share branch of `onClick`, which builds a `UMWeb` from the same URL. The comments in both places say the two links must match. Since the fragment now lives under `MyFragmentHH`, the import and both uses have to follow it, or this screen stops compiling.

I'll do a straight rename of the import and the two references, and update the comment that names the field. I'm not adding a wrapper or keeping the old name around. MeiRenListActivity is moving to `MyFragmentHH` the same way, and having two classes hold the same user state would invite them to drift apart. I'll leave the URL text and the concatenation untouched so the QR code and the share link stay in step. One risk carries over unchanged: if `name` is still null because the fragment hasn't loaded the user yet, both links will end in "null". That is how it behaves today, and this rename doesn't try to fix it.

I still need to search the project for any remaining `MyFragment` references beyond this screen and MeiRenListActivity. I should also confirm that `MyFragmentHH` exposes a static `name` with the same meaning. A useful check is that, for a given `InviteCode` extra and name, the string encoded in the QR code equals the `UMWeb` share URL, and that both carry the current user's name.